When the system re-creates the approval list fragment, for example after process death or a configuration change, it loses its mode. The fragment then asks for the wrong request type, and its view model gets an invalid mode. The mode should survive re-creation so a restored tab shows the same list as before. The to-do and other tabs in the type 4 parent should each keep their own mode.

Right now newInstance stores the mode only in the public field Mode and hands the caller's bundle straight to setArguments. A fragment the system rebuilds with the no-arg constructor keeps Mode at -1. initBinding then passes that -1 to MyApprovallVM and uses it as the request type. The fix is to put the mode into the arguments and read it back in initBinding before building the view model. I keep Mode as the fallback default in getInt, so anything created outside newInstance still behaves as it does now.

There is one catch. In MyApprovallBaseFragment, when type is 4, the same getArguments() bundle goes to two children with modes 4 and 5. Writing the mode into that shared bundle would let the second child overwrite the first. So I copy the bundle, or create a new one if it is null, before adding the key. I also need to fix the comment in the parent that says the mode lives only in a field. A test should re-create each child from its arguments alone and check that it gets 4 or 5 respectively, and that the parent's own bundle is left untouched.